Remote config lookups can't hand their evaluation context to the use case, because that context may contain null values while the use case only accepts non-null ones. Fetching a remote value should accept such a context and still build the baggage from it.

Today `RemoteConfigUseCase.getData` and `convertToBaggage` take `Map<String, Any>?`. `RemoteConfigImpl` builds its context from `getBaseContext()`, which returns `Map<String, Any?>`, and its `fetch` now accepts a nullable `Map<String, Any?>?`. The merged map from `getEvalContext` is therefore probably typed `Map<String, Any?>` as well, and it cannot be passed to `getData` without a cast. I want `fetch` to call `getData(getEvalContext(context), key, group)` directly, so widening the use case's parameter types is the smallest and most honest fix. Filtering nulls out in the impl would hide the mismatch and silently change which keys reach the server.

`isNullOrEmpty()` still yields null baggage for a null or empty map. I still need to check how the `else` branch renders a null value, since it now has to cope with one. The service's `fetchData` accepts a nullable group and header, which fits a null baggage. Tests should cover a map with a null entry, an empty map and a null map in `convertToBaggage`, and should check that `getData` is reached from `fetch` when the group is non-empty.